The shared class in app.injection.presenter that every feature component injects as its repository is named MemberPresenter, yet it is a data-access model built from the API service and the data manager, not a presenter. The name misleads anyone wiring a presenter to a model. It should be renamed to reflect that it is a model, with every component that references it updated so the project still compiles.

Today DaggerUserComponent keeps a Provider<MemberPresenter> as its repositoryProvider. It builds it with MemberPresenterFactory.create, passing a no-op members injector, apiServiceProvider and databaseProvider, and wraps the result in DoubleCheck. The model provider then depends on that repository. So the class plays the role of a model, but its name says presenter, which clashes with the real presenters these components also wire. Renaming the class to MemberModel, and its factory to MemberModelFactory, fixes that at the source. Adding an alias or wrapper would keep the confusing name alive. The DoubleCheck scoping and the constructor arguments stay the same.

The same rename has to reach every component that imports the class. That includes the login, search, talent, get-validate, collect-attention and integral-record components, along with their generic noOp arguments and any comments. Field names like memberPresenterProvider can stay for now. The check that matters is that the whole project still compiles and each component that wraps it in DoubleCheck still shares a single instance.